The helper that turns a notification's JSON payload into the "inbound-content" URL still depends on our in-house JSON, text-matching and concatenation helpers. The notification code that calls it is moving onto standard library APIs, so these home-grown pieces should go here too. The wanted outcome: the payload is read with a standard JSON library and the ids are checked with plain Java string matching. The method must behave as it does today. It returns the URL when both ids pass their patterns, and null when they fail or the payload cannot be parsed.

Today buildInboundUrl parses the payload with JsonParsing into a JsonRecord and reads "conversation_id" and "workspace_id" as JsonValue strings, defaulting to null when a key is absent. It then checks both ids with TextHelpers.matches: hex in 8-4-4-4-12 groups for the conversation id, and 1 to 128 letters, digits, underscores or hyphens for the workspace id. If both pass, it joins them into "inbound-content?conversation=…&workspace=…". Any Throwable is wrapped in a failure object, and the method returns null in that case. The work is to swap these pieces for Gson's JsonParser, JsonObject and JsonElement, use String.matches, and use StringConcat.concat for the join. I will keep the control flow and the catch-all exactly as they are. The failure wrapper's class name changes to gc5; that name is unclear, but only its instanceof check matters here.

I am keeping the catch over Throwable because it absorbs Gson's own failures. getAsJsonObject throws when the payload is not an object, and getAsString on a JSON null throws too. Both cases end in a null return, which is the behaviour callers already rely on; MessageNotifier falls back to the messages screen. String.matches needs the whole string to match. I believe the old helper did the same, but I should confirm that so the anchoring does not change quietly. One Gson quirk: getAsString on a one-element array returns that element, and numbers come back as text. The patterns still gate the result either way.

Gson has to be a declared dependency of the module, and that still needs a look. Tests should cover these cases:
- a valid pair produces the exact URL
- a malformed UUID or a workspace id longer than 128 characters gives null
- missing keys, a JSON null value, and non-object or unparseable payloads all return null without throwing